The trailing icon in CellImageTextElement is looked up by a hardcoded numeric resource ID. Such IDs can change between builds, so the cell may show the wrong drawable or crash. The chevron should come from a stable, named drawable reference.

When showTrailingIcon is true, CellImageTextElement passes the integer literal 0x7f080123 to painterResource. The build tool assigns values like this one, and they are not guaranteed to stay the same. Adding or removing any drawable can shift the number. Then the cell either points at some other image or fails with a resource-not-found error at runtime. The literal also gives no hint of which drawable it means, which makes the code hard to read. The comment only says a drawable is shown at the end of the cell.

The fix is to use the generated R class, so I import us.calrivo.R and reference R.drawable.ic_chevron_right. I still need to check that this drawable exists under that name in the module's resources, or the build breaks. The tint and the showTrailingIcon condition stay as they are. A UI or screenshot test should check that a cell with showTrailingIcon set renders the chevron, and that a cell without it shows no trailing icon.